The email-binding confirmation screen has three problems. If the entered value contains characters such as spaces, "&", "+" or non-ASCII text, the verification request is sent with a malformed query, so the check can fail or get the wrong key. The navigation popup sometimes appears off-centre because its width reads as zero the first time it is shown. And tapping any of its entries (home, mall, cart, categories) closes the activity while the popup is still attached, which can leak the window. All three should be fixed so the check works, the popup is centred and it closes cleanly.

Today the request URL for the CheckInfo call is built by concatenating `ed_phone.getText().toString()` straight into the `key=` parameter. Any reserved character in that input breaks the query string or silently changes its meaning. I'll wrap that value in `Uri.encode`, which escapes reserved characters, and import `android.net.Uri`. The `email` value comes from the intent extra "phonenum", and `mid` comes from `name`. Both are concatenated raw too and probably deserve a look, but the user-typed field is the clear risk, so I'm limiting this change to it.

For the popup, the code reads `ll_wind_sign.getMeasuredWidth()` before the content has been laid out. On first show that returns 0, and the x offset becomes `screenWidth / 2` instead of centring the popup. Calling `contentView.measure(UNSPECIFIED, UNSPECIFIED)` first fills in measured sizes for the whole tree, including the inner LinearLayout. Waiting for a layout pass or a global layout listener would also work, but it would mean repositioning after the popup is already visible. Measuring up front is simpler and keeps the existing `showAtLocation` call.

Each of the four click handlers starts an activity and calls `finish()` while `pop` is still showing. That is the classic leaked-window situation. I'll call `pop.dismiss()` before `finish()` in each one, including the branches that pick different intents for mall and cart. A manual test should open the popup and check it is centred on the first appearance. It should also tap each entry and confirm nothing leaks, and submit an input containing "&" or a space to confirm the server receives it intact.